Launching the mini program through setWxMin in WechatShareTool is unreliable. It builds a fresh IWXAPI that registerApp is never called on, unlike every share method, which uses the api registered in the constructor. The launch should go through that same registered instance, and the class comments should describe this correctly.

Right now setWxMin calls WXAPIFactory.createWXAPI(context, WX_APP_ID) and sends the WXLaunchMiniProgram.Req through that local instance. The constructor has already registered the api field with WeChat, but this new object is never registered, so the mini program launch goes through an unregistered handle while the shares do not. That mismatch is probably why the launch misbehaves. The class Javadoc even states the exception outright, and the comment on the context field says setWxMin is one of its users.

The smallest fix is to point the local variable at this.api and leave the request-building code as it is. I considered calling registerApp on the fresh instance, but that would just repeat what the constructor already does. Once this change is in, context is used only for decoding resource thumbnails, so its comment needs updating, and so does the class Javadoc. The sibling WechatShareTool in the other module has the same pattern and gets the same treatment. A test should check that setWxMin sends through the api field.